On the forgot-password screen, after I send a reset request and the notification dialog appears, rotating the device or otherwise recreating the screen shows the result again. A second dialog stacks on top of the first. The result should be delivered to the screen once, so that after recreation exactly one dialog remains.

When btnSend is clicked on ForgetPasswordActivity with a valid phone number, the send request runs and the outcome appears as a NotifyDialog. The fragment manager restores that dialog when the activity is recreated. The result is probably also held in a ViewModel as persistent state, such as a LiveData value, and the new activity instance observes it again. It replays the last value and opens another NotifyDialog. I could guard in the activity by checking for an existing dialog before showing one, but that only hides the symptom. The stale result would still be replayed to any observer. I would rather make the result something consumed once, so that recreation sees nothing pending. The other observers of that result need checking so they don't lose the first delivery.

The test sets up the activity and triggers the send. It waits until a NotifyDialog with a view is present, then recreates the controller and idles. It then asserts that exactly one NotifyDialog exists in supportFragmentManager. That count pins down both cases: the restored dialog survives, and no duplicate is created.